In question lists such as the review package detail and video question lists, each row's number is supposed to show its question type (for example "2. 选择题"). For questions parsed from JSON, the type name is missing from that label. It should show the same type text the server sends.

When MultiQuestionInfo parses its JSON, it reads "displayTypeText" into displayTypeText and nothing more. The comment I'm adding records the premise: the numbered row in review package and video question lists reads questionTypeName. Nothing in this method sets questionTypeName, so for these questions that field probably stays empty and the row shows only the number. The JSON carries no separate field for the type name in what this method parses. The display text is the right label here, so I set questionTypeName from the same optString value.

I could instead change the list row to read displayTypeText. Other screens probably rely on questionTypeName, though, and filling the field at parse time fixes every consumer at once. optString returns an empty string for a missing key, so behaviour is unchanged in that case. Other parse paths, and clone, may need a check to confirm they carry the field too. The UI test should assert that the detail list shows "2. 选择题" for the second row.